The completable-based use case base class is written against types and calls whose names (b_2, f.a.x.a, n, l, o, b) say nothing, so subclasses like PhotoRemoveTask, ReportTask and BlockTask are hard to read and maintain. It should use the plain, readable reactive-library API.

Today ObservableUseCase extends UseCase parameterised by f.a.b_2 and f.a.x.a. Its execute builds the stream, applies n with threadExecutor's stream and l with postExecutionThread's, then passes o(observer) to disposables.b. The comment already says what these calls mean, but the names themselves are unclear. Going by that comment and the sibling interactors, these are RxJava's Completable, DisposableCompletableObserver, subscribeOn, observeOn, subscribeWith and CompositeDisposable.add. I'll switch to those names directly rather than wrap the odd ones behind aliases, because aliases would keep the confusing layer alive.

The behaviour must not change: subscribe on threadExecutor.getStream(), observe on postExecutionThread.getStream(), keep the returned disposable in disposables. Every subclass's buildObservable return type and execute observer parameter have to switch as well, including the Java tasks and UploadVideoUseCase. A test should run a subclass with test schedulers and check that the observer gets onComplete and that its disposable is tracked, so disposing the use case cancels it.